The rank bonus screen builds its HTTP requests with opaque types, `com.b.a.a.z` and `com.b.a.a.x`, and a method named `a`. That makes the code hard to read and out of step with the rest of the app, which is moving to the loopj async HTTP client. The screen should use the readable request-parameter and request-handle types. Receiving a bonus and loading the bonus list must keep working as they do now.

Right now RankMoneyFragment creates a `com.b.a.a.z`, calls `a("bid", bid)` on it, and keeps the returned `com.b.a.a.x` so it can go into the progress event along with "领取中...". The bonus list load passes `(com.b.a.a.z) null` so the call resolves to the right `request` overload. Other screens are being switched to `com.loopj.android.http.RequestParams` and `RequestHandle`, for example PointsInventorFragment, SelectServerActivity and BuyDetailActivity. So HttpClientPool's `request` signatures probably now take those types, and this fragment has to follow or it stops compiling. I import the two loopj classes rather than writing fully qualified names inline, because that reads better. I swap `a` for `put`.

Nothing about the behaviour should change. The bid is still sent as the decimal string of the Long. The button is still disabled before the request goes out, so a second tap can't fire twice. The null cast stays, now as `(RequestParams) null`, because without it the overload would be ambiguous. I still need to check whatever consumes event 0, since it casts the handle it gets. That code probably has to expect `RequestHandle` now, or it will fail at runtime. A test should check that tapping a bonus posts `bid=42` for 42L, that it disables the view, and that it passes a cancellable handle to the loading event.